The checkout offer-detail binding exposes its ProfileViewModel through a setter named after a generic "item". The layout variable is really the screen's view model, so the name confuses callers. The setter should use a name that says it binds the view model, consistent with the abstract base binding.

Right now OfferDetailBinding4 overrides a setter called setItem that takes a ProfileViewModel. setVariable routes variable id 7 to it. The setter then registers the item under slot 2 before anything else. The comment explains why the order matters: later changes on the new item then set bit 0x4, and every read mask in the class includes that bit. The setter is marked @Override, so the name comes from AbstractCheckoutBinding. That means the rename has to happen in the abstract declaration too, probably along with any other subclasses and every caller that binds the view model.

I'm keeping the change to the name only. The body, the slot-2 registration order, the id 7 check and the cast stay exactly as they are, so the dirty-flag behaviour doesn't move. The parameter is still called item, which is harmless. A test should call setVariable with id 7 and check that the view model gets bound. It should also check that an unknown id still returns false, and that the project compiles with no callers still using the old name.